Image uploads to Qiniu across the app build their upload manager with a config plus an extra integer argument of 3. The upload SDK in use probably no longer accepts that form, so the app fails to build. Uploads should compile and behave as before.

Every upload path, including the two in this doctor-edit screen, builds a Configuration with a 10-second connect timeout, HTTPS and a 60-second response timeout, then passes it to UploadManager together with the literal 3. That second argument is probably a concurrency or thread-count setting. The likely cause is an SDK upgrade that drops this constructor overload, which breaks compilation wherever it is called. I could try to recover the value through some other setting, but nothing in the surrounding code depends on uploading with exactly three workers. Each call uploads a single file. The single-argument constructor that takes only the config is therefore the simplest fit.

The config builders, keys, tokens and completion handlers all stay as they are. That covers the null-key first upload, whose returned key becomes link_key, and the UUID-plus-user-id-plus-extension keys. The same swap is needed at every call site. That includes RenzhengAct, AddCasesActivity, NoticeAddAct, WangqiCasesActivity and the others, and any remaining ones still need a search. A test should confirm that both uploads here still succeed and that the key passed to the handler still flows into link_key.